The screen fragments (mist, temperature, pH, connection and probably others) rely on a project utility class named CoroutineUtils to create their shared MainViewModel and to find the child views for their bindings. Neither job has anything to do with coroutines. The pH screen also builds its coroutine scope through helpers with unclear names. A reader cannot tell what these calls do without opening the helpers. I want each fragment to use the standard AndroidX and kotlinx APIs directly, so the code reads plainly and the project no longer depends on that grab-bag utility. Behaviour must stay the same.

Today the MistFragment constructor gets its MainViewModel through CoroutineUtils.createViewModelLazy. It passes the fragment, the MainViewModel KClass, an ActivityStoreSupplier, an ActivityFactorySupplier and ViewModelClassSupplier.INSTANCE. When the view is inflated, the fragment walks a fixed list of ids with CoroutineUtils.findChildView and casts each result to ConstraintLayout, MaterialSwitch or TextView. Before each lookup it sets cycleOffVal to that id, so the exception for a missing view names the first id that failed. The containers, the switch and the three value TextViews are kept and passed to MistFragmentBinding. The titles, descriptions and the unit label are only checked for non-null.

The trouble is mostly readability and coupling. A class called CoroutineUtils that builds view-model lazies and finds views is misleading. In pHFragment the same unclear style reaches the scope itself, through a1.a_2.e and a1.a_2.f. I need to confirm what those two do. Probably they wrap a context into a scope and make a supervisor job. The real AndroidX and kotlinx entry points already exist for all of this: the ViewModelLazy constructor, ViewBindings.findChildViewById, CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob. Calling them directly removes the indirection.

I am choosing direct calls over keeping a thin local wrapper with a better name. A renamed wrapper would still hide the argument mapping, and the library calls are already short. Argument order is the trap here. The helper took (fragment, class, store, factory-supplier, vms). The ViewModelLazy constructor takes a store producer, then a factory producer, then an extras producer. The fragment comments say the store and the creation extras come from the host activity. I have to confirm what the helper did with each supplier and fill the same slots. I should not keep the old positional order. The intended mapping is probably vms in the factory slot and ActivityFactorySupplier in the extras slot. The fragment argument disappears because the lazy never needs it.

findChildViewById is generic, so the explicit casts go away. For the views that are kept, assigning to a typed local still inserts a cast. A view of the wrong type therefore still fails with ClassCastException. For the presence-only checks there is no cast at all now. A view with the right id but a different class used to throw and will now pass. I think that is acceptable, because those views are never used. I will keep the cycleOffVal updates and the nesting order as they are, so the missing-view message is unchanged. The NestedScrollView cast on the root also stays.

The same edits are needed in TempFragment, pHFragment, ConnectionFragment and any other fragment that imports util.CoroutineUtils. Each one needs the ViewBindings import added and the CoroutineUtils import dropped. pHFragment also needs the CoroutineScopeKt and SupervisorKt imports for its scope. After that I should search for remaining uses of CoroutineUtils and of the a1.a_2 helpers before deciding whether they can go.

A test should check that each fragment inflates and binds with its normal layout. It should check that two fragments in the same activity receive the same MainViewModel instance, which proves the store and extras still come from the activity. A layout with one id removed should produce the missing-view error naming that id. For pHFragment, the scope should run on the main dispatcher under a supervisor job, so that one failed child coroutine does not cancel the others.